Page-view and click logging is scattered across several different logger classes, for example PageLogger, EventLogger, Tracker and StatTracker. Each one is called its own way. The classify channel fragment should log its page view through the app's single shared SDK facade, the same entry point the rest of the app is moving to, so analytics go through one consistent path.

Right now ClassifyChannelFragment.reportPageView builds a HashMap with type set to "2". It passes that map, with the fragment itself and a null page key, to PageLogger.getInstance().logPv. Other screens are being moved off their own loggers onto AppSdkFacade. In SuperVipOpenFragment and BatchOrderPresenter, page views become AppSdkFacade.getInstance().logPv, and in BookDetailPresenter clicks become AppSdkFacade.getInstance().logClick. Leaving this fragment on PageLogger would keep a second page-view path alive.

The fix is small. I swap the PageLogger import for app.common.AppSdkFacade and call its logPv with the same arguments: this, the params map and null. I keep the "type" value and the null key, so the payload should stay the same. I still need to check that AppSdkFacade has a logPv overload that takes a Fragment, since the other callers pass a String name or an Activity. A test should confirm that reportPageView sends exactly one page view with type "2" through the facade.